The image field that holds the muzzle flash drawn when a person is firing is named `blank`. It is loaded from the fire sprite file and is drawn at each gun position while `personFiring` is set. Anyone reading the render loop would assume it is a placeholder or empty image, which hides what it really draws. The field should have a name that says it is the muzzle flash, and the render code should use that name. Drawing positions, loading and on-screen behaviour must stay exactly as they are.

Today `Game` has a public `Image` field called `blank`. During loading it is filled from "/images/firep.png". In the render loop it is drawn when `personFiring[i]` is true. A switch on `i` places it at offsets from `shotX[i] + offsetX[i]` and `shotY[i] - offsetY[i]`. Cases 1 and 3 draw it twice, which probably marks two barrels. Cases 0 and 2 draw it once. So this is the muzzle flash. The name `blank` suggests an empty or clearing image, which it is not, and that misleads anyone tracing the firing visuals.

I will rename the field to `muzzleFlashImage` and update the assignment in the loading routine and every `drawImage` call in the firing switch. The loader already has a local `fireImage` that reads the same file to build `blastSprite` and is then nulled. I could make the flash reuse that decoded image instead of loading the file twice. I am choosing not to. That would change memory and loading behaviour, and this task is only a clearer name. The duplicate load can be looked at separately.

The field is public, so other classes might read `blank`, such as `GameScreen` or whatever owns `gs`. No other code file is touched, so I expect nothing outside `Game` refers to it, but I still need to search the project to confirm before renaming. Inside `Game` I also need to check for any other use, for example code that nulls the field on cleanup or checks it for null. Each such use has to switch to the new name, or the build breaks.

When I rewrite the draw calls, the longer name pushes past the line width, so I will rewrap the arguments. I have to keep every offset identical: +16/+27 for case 0; +3/+24 and +21/+24 for case 1; +12/+26 for case 2; +1/+25 and +17/+24 for case 3. The anchor stays `Graphics.TOP | Graphics.LEFT`. It is easy to swap a number while rewrapping, so I will compare each call against the old one.

There is no logic to test. The change is only worth checking through a clean compile and a look at the game: with a person firing, the flash sprites should appear in the same spots as before for all four cases, and the loading screen should still move through its stages. If there is a screenshot or rendering check for the firing state, it should pass unchanged.